The image rotation and drawable loading/tinting logic in AppUtils duplicates helpers the project already has for images and drawables. Two copies of the same behaviour can drift apart, so a bug fixed in one stays in the other. AppUtils should keep its public methods for existing callers, but there should be one source of truth for how bitmaps are rotated and drawables are loaded and tinted.

Right now AppUtils does the work itself. `rotate` builds a Matrix with `postRotate(degrees)` and calls `Bitmap.createBitmap` over the full bitmap with filtering on. `getDrawable` resolves the resource through ContextCompat against `TaxophoneApplication.getInstance()`. `getTintedDrawable` returns null if the drawable is missing, otherwise mutates it, wraps it with DrawableCompat and sets the tint from the colour resource. The project already has `ImageUtils` and `DrawableUtils` that probably carry the same logic, so I'll make these three methods thin forwarders instead of deleting them. That way no call site has to change. After that, the Matrix, ContextCompat, DrawableCompat and TaxophoneApplication imports are unused and can go.

Before I rely on the forwarders, I still need to check that `DrawableUtils.getTintedDrawable` keeps the null return for a missing resource and mutates before tinting, so shared drawable state isn't tinted globally. I also need to check that `ImageUtils.rotate` uses filtering and the full-bitmap bounds. Tests should confirm that a 90-degree rotation swaps width and height, that a tinted drawable has the requested tint while a fresh `getDrawable` of the same id is left untouched, and that the null case still returns null.